The fence screens and the batch sale/transfer screens open the device picker with a "user_id" built from the app's channel string. That is not the signed-in user's id, so the picker is scoped to the wrong user, and if the channel isn't numeric it crashes. The first-location map recentering is gated on the analytics flag, so whether the map recenters depends on analytics. Both should use the right values.

Right now every path that starts SelectDeviceActivity from the circle, polygon and area fence fragments, and from the batch sales and transfer activities, fills "user_id" with Long.parseLong(PosApp.getInstance().channel). The channel describes the distribution, not the current user, so the picker probably gets the wrong scope. Any non-numeric channel also throws NumberFormatException. The fix is to parse currentUserObjectId at every one of these call sites and update the nearby comments to match. It still has to parse as a long, and I need to check how the picker behaves when the user isn't loaded yet.

moveToPositionOnce reads and clears PosApp's enableAnalytics as if it were a one-shot "first fix" flag. So centering on the first fix is tied to the analytics setting, and consuming it flips analytics off app-wide. Swapping to firstLocate splits the two apart. I'm keeping the consume-once behavior and the userType != 2 check exactly as they are, and doing the same swap in the polygon and Baidu area fragments. A test should check that only the first location recenters the map, that analytics is left alone, and that the intent carries the user's object id.